OrderBucketDao refers to its reactive types and operators through short, unclear names such as io.reactivex.l, io.reactivex.i and io.reactivex.s, and through one-letter calls like b, e and r_(). Nobody can tell from reading it which stream type a query returns, or what replaceAll actually does. The DAO should be written in terms of the reactive library's ordinary public types and operators, with its behaviour unchanged. It should also match the other data-layer classes that are getting the same cleanup.

Today replaceAll wraps the incoming list in a one-item stream. It passes the list through insertAll as a plain mapping step, then switches to a second stream from clearAll. Despite its name, clearAll only reads: it ignores its argument, calls getAll, substitutes an empty ArrayList when that query completes without a value, and turns the result into an observable. The abstract queries getFirst, getAll, getByIds and getAllWithDetails return one unclear type, and findMatching returns another. From the calls made on them (a default-if-empty step, conversion to an observable) I read these as Maybe and Single.

So I map each name to what it clearly is. The outer stream and return type become Observable. The first step is map, since insertAll is synchronous. The second is flatMap, since clearAll returns a source. Inside clearAll I use defaultIfEmpty and toObservable. I leave clearAll's raw ObservableSource return type and raw List parameter as they are. Tightening the generics would widen this cleanup, and the sibling classes keep similarly raw SingleSource and ObservableSource helpers.

The behaviour has to stay the same. An empty getAll must still produce one empty list rather than completing silently. The abstract signatures change type names only, so the generated DAO implementation and every caller probably need a look to confirm they agree. A test should pin down two things: replaceAll emits the stored rows once after inserting, and it emits an empty list when no rows exist.